The detail screen can crash or misbehave when the embedded web page sends bridge requests 110, 111 or 115. Those requests toggle the tags icon and collapse the bottom sheet, but they touch views directly from the bridge callback, which is probably not the UI thread. Separately, tapping the artist row crashes when the item is not a WESTART item. Both paths should work reliably without crashing.

In the JS bridge callback, request types 110 and 111 flip isOPenTags and call tags_image.setImageDrawable right there. Request 115 calls mBehavior.setState(4) directly. The other request types post to mHandler, for example with sendEmptyMessage(108). The comment in the code admits 110 is the exception. Bridge callbacks probably run off the main thread, so touching views there risks a wrong-thread exception. My fix is to keep updating the flag in the callback and send message 201. The handler then picks the drawable from isOPenTags on the main thread. For 115, posting a Runnable to mHandler is enough, and it saves adding another message code. I still need to check that handleMessage has a 201 case that reads isOPenTags and sets either phoyo_details_tags or phoyo_details_untags. If that case doesn't exist yet, I have to add it.

In the click handler, westart is loaded only for WESTART items, so for any other item getAuthorId() dereferences null. I'll put the map.put call, sendFlutter("goWestArtist") and finish() behind a null check. That way a tap on a non-WESTART item does nothing instead of crashing. Tests should cover three things: 110 and 111 update the icon on the main thread, 115 collapses the sheet, and tapping the artist row with westart null leaves the activity open.